For the link commands, passing two or more arguments (such as "a b") currently just prints the command's usage line ("/" plus the command name). It should give the same "§cUnknown argument! Type /links for the list." error as any other unrecognised argument, so feedback stays consistent.

Today each link command behaves three ways depending on its arguments. The command's own name as the single argument gives the help text (NAPOVEDA). Any other single argument gives "§cUnknown argument! Type /links for the list.". More than one argument falls through to the usage line, "/" plus the name. That last case is probably the command framework returning false from the executor, which prints the usage line declared for the command. Showing the bare usage is unhelpful and out of step with the single-argument error. I want every input that isn't recognised to get the unknown-argument message, whatever the argument count.

The simplest fix is probably to stop returning false on the multi-argument branch and send the unknown-argument message instead. Changing the declared usage text would not help, because users would still get a different message. Where exactly that branch lives in the command handling still needs a look. The parameterized test over LINK_COMMANDS should pin down all three cases: the name argument gives the help, "other" gives the error, and "a b" gives the same error. I'm renaming the test to match its new meaning.